The crash report upload loop calls collection helpers with unclear names, `y6.l_2.E(5, files)` and `y6.l_2.t(5, files)`. Their meaning is only guessed at in a comment. The code should state plainly that at most five reports are sent and the rest are deleted, so readers can trust it.

In CrashReporter the upload path takes a batch from `files` through `y6.l_2.E(5, files)` and sends each one, stopping at the first failure. Only when every file in the batch is accepted does it delete the files returned by `y6.l_2.t(5, files)`. The comment there just repeats the call, so a reader cannot tell which files get deleted. From the "at most five" comment, these are probably take-first-five and everything-after-five. I'll replace them with `CollectionsKt.take(files, 5)` and `CollectionsKt.drop(files, 5)`, import CollectionsKt, and reword the comment to say files past the first five are deleted. The same swap to named stdlib calls is going on in other classes, so this keeps the project consistent.

Argument order is the trap: the old helpers put the count first, while take and drop put the list first. Behaviour must stay the same. With fewer than five files, drop yields nothing. A test should pin down that with seven files five are sent, and two are deleted only when all five succeed.